The network test that checks remote files named by the version index are fetched at app start is fragile. It waits on the CSS manager's raw text, then separately asserts that the search-result page HTML carries the new colour, which may not be ready yet. It should wait on what it actually checks.

Right now the test's waitFor polls three things: the ads-config file version equals 1, the example_sentences IAP LTV equals 349, and graph.upgradesCSSManager().getCssInfo() ends with "b { color: #0d47a1; }\n". After the stripe read it asserts that DailyApplication.getSerpHtml() contains the same rule. The CSS text arriving in the manager probably does not guarantee that the SERP HTML has already been rebuilt from it, so the final assertion can run too early. The endsWith check on an exact trailing newline is also brittle against harmless formatting changes in the fetched file.

I'll get the DailyApplication from RuntimeEnvironment once and take the graph from app.getApplicationComponent(), so the component and the HTML come from the same application object. Then I fold the HTML check into the waitFor condition using contains, and drop both the getCssInfo check and the trailing assertTrue. The test still pins the version, the LTV, the stripe text "Remove ads from every search." and, now, that the colour reaches the page HTML. Whether the graph() helper is still used elsewhere needs a look.